Two helper calls in the dialog action handler no longer match what the helpers do. One is the font-list trimming in the downloaded-fonts section. The other sets the shield drawable on the feature-and-privacy dialog. Each needs to call the helper that actually does the job, so that fonts are cut to the intended count and the shield graphic is applied correctly.

In the font section, the handler works out downloadedCutOffCount as 2 minus one if a custom font is selected. It then trims otherFontFiles through CollectionsHelper.take. The comment says the first N other fonts should be shown, with "see all" appearing when there are more. The helper that returns the leading N elements of the list is takeFirst, so I'll call that. Edge cases to check: the cutoff can be 1 or 2, and the list may be shorter than the cutoff. A test should assert that exactly min(cutoff, size) fonts are added, in their original order.

In the feature-and-privacy dialog, the handler passes R.drawable.ic_ip_act_shield with argument 6 to DialogBuilder.setIcon. I'll route it through DialogBuilder.setToggleResource with the same arguments instead. I still need to confirm that this method exists with that signature and that 6 means the same thing there. The title, message and okay button stay as they are. A test should confirm the dialog builds and shows the shield drawable.